The history bonus ranking screen fails when the server reports the current user's own summary. The consumer's amount and share come back as decimal strings such as "20.5" and "0.25", but the user's summary expects whole numbers. The user's bonus and percentage share should display like the list rows do, for example "20.5" and "25.0%".

ConsumerBean in XOBonusRankingBean declares amount and amountRank as int. The class comment says this differs from ListBean, whose amounts are strings. The server sends the consumer's amount and amountRank as quoted decimal strings, the same way it sends the list entries. A value like "20.5" cannot go into an int, so parsing probably fails, or the fractional part is lost, and amountRank has no way to hold 0.25. The simplest fix is to make both fields, their getters and their setters String, matching ListBean, so the screen can format them the same way it formats the rows. I'm keeping ranks and rank as int and the ids as Object, and I'm updating the comment so it says which fields still differ between the two classes.

Callers of getAmount and getAmountRank probably treat the values as ints today. They still need a look, and they should parse and format the consumer's values the same way the list's values are handled. The activity test should send decimal strings and check that tv_myBonus shows "20.5" and that tv_myAccounted shows "25.0%".